The expiring-key table still builds on the older database table abstraction and on the keystore-package time and validation helpers. The rest of the database layer now uses a single base table type, a single owner/provider type for constructor wiring, and shared utility helpers. This table no longer lines up with that layer and keeps the old types alive. It should use the unified table base, its lifecycle hooks and its logging tag field, along with the shared clock and validation helpers. Key insertion, the seven-day expiry, cleanup and upgrade behaviour must stay the same.

The table extends the older base class and takes a database-kind enum from a provider in its constructor. It assigns the decoded tag string to an inherited `logTag` field. Schema setup lives in a `createTable` override that receives the old database wrapper. `upgradeTable` calls `createTable` again when the old version is 1 or 2. For validation and timestamps it calls `Validation.isValid` and `TimeSource.now` from the keystore package. A single key gets rejected when `isValid` fails. `insertKeys` only loops when the list passes `isValid`, and each key is inserted with a 604800000 ms lifetime. `expiryTime` adds a positive duration to the current time. The expired-row delete binds the current user id and the current time as its arguments.

The base table type, the database handle type and the owner provider have been consolidated in the database layer. The keystore helpers now live in a common util package. This class still depends on the old names, so it has to move over. The other expiring-key table class moves the same way, from `BaseTable` to the new base, from `DatabaseManager.Delegate` to `DatabaseManager.OwnerProvider`, from `logTag` to `tag`, and from its `Checks.hasText` and `Checks.hasItems` helpers to `Checks.isNotEmpty` and `Checks.isNotEmptyList`. Keeping the two classes consistent is part of the point.

I could leave a thin adapter so the old base class forwards `createTable` and `upgradeTable` to the new hooks. That would keep two lifecycle vocabularies alive, and it would hide whether the framework actually calls the override. Instead I rename the overrides to `onCreate` and `onUpgrade`, taking the new `Database` handle. The upgrade branch keeps calling the create hook for versions 1 and 2. I change the constructor parameter to `DatabaseManager.OwnerProvider` and still pass it straight through to `super` with the decoded table name. I point the tag assignment at `tag`. The helper routines that produce the table name, the tag and the SQL strings stay as they are, and I leave their inputs alone.

The helper swap is where behaviour could slip. `Validation.isValid` is overloaded for a String and a List. I am replacing it with `ValidationUtils.isNotEmpty` for the single key and `isNotEmptyList` for the list. I still need to confirm that these treat null and empty the same way as before. If the old string check also rejected whitespace-only input and the new one does not, blank keys would start being stored. `Clock.now()` has to return the same epoch-millisecond base as `TimeSource.now()`. If it does not, both the stored expiry times and the cutoff in the delete query would shift, and rows would expire early or never. The seven-day constant and the "add only when the duration is positive" rule stay unchanged.

Other code has to follow. Callers that construct this table probably pass the old kind enum and will need an `OwnerProvider` instead. The database manager's registration and dispatch need a look to make sure they call `onCreate` and `onUpgrade` on the new base. Any remaining uses of the keystore `TimeSource` and `Validation` elsewhere probably migrate at the same time, or those classes stay until the last caller is gone.

A test should pin down the following:
- `insertKeys` returns false and writes nothing for a null or empty list.
- A null or empty single key is rejected.
- A duplicate key is not inserted twice.
- A stored row's expiry equals the clock time plus seven days.
- Advancing a fake clock past that point makes the cleanup delete remove the row for the current user only.
- An upgrade from versions 1 and 2 runs the create path, and other versions do not.